The depth-list request in loadDepthData is built with three calls to a single-letter method `a`, each meaning something different. A reader cannot tell which call adds the `symbol` parameter, which sets the tag and which sends the request. The wanted outcome is that each step reads for what it does, so the request logic can be maintained safely.

Today `request.a` is called with three argument shapes. With a key, a value and a boolean array it adds the `symbol` query parameter. With a bare Object it sets the tag to TYPE_DEPTH + stockCode. With the `e_2` callback, after a cast to GetRequest, it fires the request. Only overload resolution tells these apart, and the name `a` itself is unclear. I'll switch to the request class's descriptive methods: `params`, `tag` and `execute`. I prefer that over wrapping the calls in a local helper, because the library already offers those names and a helper would just add a layer. The arguments, the cast and the callback body stay exactly as they are.

The tag matters most. It has to remain TYPE_DEPTH + stockCode, because the comment says cancelDepth and DepthCountDownTimer.onFinish match on it. The same renaming applies in the other call sites that build OkGo requests this way. That includes the list-valued form used for the supervision list, which becomes `addUrlParams`. A test should check that the depth request carries `symbol`, has that exact tag, and can be cancelled by it.